The video feed screen drives its pull-to-refresh layout through single-letter methods: r0, D, y, W and v. Nobody reading the refresh and load-more handling can tell what these calls do. The same is true of other fragments that use the same layout. The feed screen should call the layout by its descriptive method names, so that refresh, load-more, header inset and auto-refresh behave as before but can be understood and maintained.

In VideoFragment, the refresh and load-more observers finish the layout with r0(true, hasMore) when the first flag of the pair is true. Otherwise they call D() after a refresh and y() after a load-more. Setup calls W(statusBarHeight + 12dp) to offset the header, and the scroll-to-top-and-reload path calls v(). The layout also offers readable names. Other fragments, such as HotVideoListFragment, already call finish(success, hasMore) alongside the cryptic ones. So r0 corresponds to finish, D to finishRefresh, y to finishLoadMore, W to setHeaderInsetStartPx and v to autoRefresh.

I am switching each call to its named counterpart rather than wrapping the letters in local helpers. Helpers would only hide the problem, and the named methods already exist on the layout. Arguments stay exactly as they are, including the hard-coded true passed to finish and the inset of status bar height plus dp2px(12). The same mapping needs applying to the other fragments that use this layout: hot list, square, mine, collect, income and theater. A few other letters appear there too. O becomes resetNoMoreData, R becomes setEnableLoadMore, T becomes setEnableRefresh, V becomes setHeaderHeightPx, and E(300) becomes finishRefresh(300). The result should be checked by a build and a manual pass over pull-to-refresh, load-more with and without more data, the header position under the status bar, and the auto-refresh after scrolling to the top.